The shimmer dashboard binding classes look up child views through a local `views.ViewLookup` helper. The standard AndroidX view-binding library has an equivalent lookup. These bindings should use the library version so they match what generated view binding expects and no longer depend on a private helper.

Right now ShimmerDashboardSchedulesSummaryLayoutBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for its single view, cardViewShimmerOccupancy. If that returns null, the code breaks out of the missingId block, so the failure always reports that id. The sibling shimmer bindings (phone quota block, graph, second graph, details graph) follow the same pattern with several lookups each. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns a typed view or null. The swap is therefore a change to the import and the call site, and it leaves the null checks and the break logic alone.

Other bindings probably reference ViewLookup too, so I need to search for them. Once nothing uses ViewLookup, I can probably remove it. The viewbinding dependency has to be on the classpath. A test should inflate each layout and check that bind succeeds, then check that a missing id still produces the error naming that id.